The search test that opens the Brakes category from a car screen fails on some runs and passes on others. Whether the pull header's "Updated." text is visible depends on the wall clock, not on the app's state. The assertion should give the same result on every run.

Right now the test compares the whole visible-text list of the categories activity to a fixed string, and that string includes "Updated." between "Brake Discs" and "Home". That label comes from the pull-to-refresh header. When the list loads it calls refreshComplete, and that method casts the time elapsed since a refresh start to int. No refresh was ever started here, so the value depends on the current time, and whether the header shows "Updated." changes from run to run.

In this test I drop any "Updated." entry from the visible text before comparing, and I take "Updated." out of the expected list. The title, "Messages", the two brake entries, "Home" and their order are all still checked. I am not changing refreshComplete as part of this; that int cast probably needs its own look. The test should pin down the category content no matter what the header shows.